TaskCallable's Lottie cases are wired to the wrong types. Kind 5 parses a JSON input stream through AboutFragment, and kind 6 wraps a FragmentState in an app-local LottieResult. These should use the real Lottie library so that animations load and are reported as proper Lottie compositions.

Right now TaskCallable dispatches on its kind. Case 5 hands the ByteArrayInputStream payload to AboutFragment.parse with a null cache key. Case 6 builds an app.async.LottieResult from a FragmentState payload. Those names don't fit what the work is: parsing an animation stream and wrapping the result. Anyone awaiting these tasks probably expects the Lottie library's own result type. So I'll import LottieComposition, LottieCompositionFactory and com.airbnb.lottie.LottieResult, and drop the three app.async imports.

Case 5 becomes LottieCompositionFactory.fromJsonInputStreamSync(stream, null). That keeps the same arguments and the synchronous behaviour inside call(). Case 6 becomes new LottieResult((LottieComposition) payload). I'm swapping types rather than adapting the old classes. That way callers get the library's result, with its value-or-exception contract. Whoever creates these callables still needs checking, to confirm they now pass a LottieComposition for kind 6. Otherwise the cast fails at runtime. A test should run kind 5 on a small valid JSON stream and get a LottieResult back. It should also check that kind 6 wraps the given composition.